BridgeActivity marks its nullable parameters with an unclear annotation, g0_2, imported from package c. That hides the intent and leaves lint and IDE null checks nothing to work with. The nullable Bundle and Intent parameters should carry the standard AndroidX nullability annotation so readers and tooling treat them correctly.

Today onCreate marks its Bundle with @g0_2, and onActivityResult marks its Intent the same way. The annotation comes from c.g0_2, a name that tells a reader nothing and that lint and the IDE probably don't treat as a nullness marker. Both parameters really can be null. savedInstanceState is null on a fresh start, and data can be null when the pick is cancelled. So the right marker is androidx.annotation.Nullable.

I'll swap the import and both uses and leave the bodies alone. launchImagePicker still runs after super.onCreate, and any result other than OK still ends the screen. I'm using the standard AndroidX annotation rather than keeping c.g0_2 under an alias, because tooling recognizes it. The same replacement is underway in ImagePickerActivity and elsewhere, so c.g0_2 may end up unused, though that needs a look. There is no behaviour change to test. A compile check and lint should confirm that nothing else in this file still refers to g0_2.